When I pause a game, tap the button that returns to the main menu and then decline the confirmation, the pause menu should keep working. Its pages, such as settings, should still open, and asking again to leave should still work. Backing out of that question should not strand the player.

The pause flow in this test taps the pause button, then the entry at 55,457, which raises a confirmation dialog, and only ever answers it with the positive button. Nothing covers the cancel path. Declining probably leaves some state from the pending request in place, such as a flag or a page setting, so later taps on the pause menu go nowhere. The fix belongs in the pause menu's handling of the negative answer. It should return the menu to the state it had before the question was asked, not tear down or rebuild the menu.

The test should pin down the full round trip. It presses BUTTON_NEGATIVE, taps the settings entry at 235,237 and checks that menu().menuState becomes MS_SET. It then taps 728,453 to come back, asks to leave again and confirms with BUTTON_POSITIVE. The existing checks that the game reaches GS_MENU with XMenuMain.MS_MAIN then show that the second request still goes through. The WinTest star checks and the AimFireTest hit-mark and collision-box checks concern separate behaviour.